AppActionRunnable.run and UiTaskRunnable.run copy fields into locals that only shadow the fields, and each declares a splashMs local that is never read. That is the only use of MainActivity.NO_VALUE. Clean this up so the dispatch code carries no dead state or misleading names, and behaviour stays exactly the same.

In AppActionRunnable.run, the first thing the method does is copy target and payload into locals with the same names. Those locals are never reassigned, so they only shadow the fields without changing any result. The default branch also declares splashMs from MainActivity.NO_VALUE and never reads it. UiTaskRunnable.run has the same pattern for payload, extra and host (host is marked final) and the same unused splashMs. Removing these lets the casts in each branch read the fields directly. The fields are probably final, and the runnables probably run once each, so going to the fields cannot change what values are seen. That still needs a quick check.

Once splashMs is gone in both runnables, NO_VALUE has no users, so I drop it from MainActivity. I still need to search the rest of the project, and other files change alongside, to confirm nothing else refers to it. I leave the kind switch and the casting behaviour alone, since the comments say a mismatched kind should still throw ClassCastException. A test should check that each kind still dispatches to the same target method, and that a wrong target type still throws ClassCastException.